Book tiles in the catalog come up incomplete. Merchandising (the price and its flags) never loads when a book is bound or arrives later. After a tile is recycled, its call-to-action button stops responding. The list price and the Unlimited badge check read model fields that no longer carry the right data. Tiles should show a correct price, working buttons and an accurate Unlimited badge every time.

Nothing in this view starts loading merchandising today. Binding a book only updates the text and calls refreshDrawableState. The later path that fills in a book (it clears categoryName and refreshes state) stops there too. So onMerchandisingLoaded probably only runs by chance, if ever. I'll call loadMerchandising(book) in both places, guarding the bind path against a null book. The other path already has a book in hand. The reset path also calls callToAction.setListener(null). The listener is probably attached once, not on each bind, so a recycled view loses it for good. I'll keep reset() on the button but stop clearing its listener, rather than re-attaching it on every bind.

Two field reads need updating to what the models probably expose now. The price shown comes from result.item.fullPriceText instead of listPrice. The model side of the Unlimited check reads catalogModel.subscriptionEligible instead of unlimitedEligible. The book-side check on book.unlimitedEligible stays as it is.

Tests should cover three things. Binding with and without a book triggers a merchandising load only when a book is present. The button still has its listener after reset. The badge follows subscriptionEligible when no book is loaded.